In the account-switching screen, the code that looks up a user's saved domain and applies it exists twice. One copy runs when switching to another account and one runs when restoring the current account's domain. The two are identical except for whose user id they use. The duplication should be removed so both paths apply a user's domain in one consistent way and cannot drift apart later.

Right now the account-list click handler in SwitchAccountActivity looks up the DomainShortBean for the chosen user with getDomainShortBeanByUserId. If one exists, it saves the domain name, base URL and app base URL through DeviceUtils and calls ApiClient.resetClients. It then calls loginAccount. restoreCurrentDomain does exactly the same for UserInfoBean.getInstance(this).getUserId(). The only difference is where the user id comes from, and the click-handler copy carries a "reset clients" comment the other lacks. Fixing one copy and forgetting the other is easy, so I'll pull the body into a private helper that takes a userId. Both call sites will pass in their own id.

Behaviour has to stay the same. A null domain still means nothing is saved and the clients are not reset. In the switch path the domain still gets saved before loginAccount runs, so the login still uses the new base URL. The order of the three saves and the reset stays the same. No other files need to change. A test should check that switching to a user with a stored domain updates the three DeviceUtils values and resets the clients before login. It should also check that a user with no stored domain leaves the current values alone.